Each time the Eclipse message handler shows a comment prompt or a yes/no question, it creates a new top-level Shell and never disposes it. These hidden shells pile up and leak native resources over a long session. Each prompt should clean up after itself once the user answers.

Both the comment prompt and the yes/no question run inside display.syncExec. Each one creates a fresh Shell to act as the parent, opens a CommentDialog or MessageDialog.openQuestion on it, and then returns. Nothing ever disposes that parent Shell. Every invocation therefore leaves one more undisposed top-level Shell and its OS handle behind. Both dialogs are probably modal and block until closed, so it is safe to dispose the parent right after open() or openQuestion returns. The result is already held in dialog[0] or yesNoFlag at that point.

I will dispose the shell in a finally block so that it is also released if constructing or opening the dialog throws. An alternative would be to parent the dialogs on the display's active shell. That could be null, and it would change which window the dialogs attach to, so I am keeping the dedicated shell and only adding cleanup. A test should check that after either prompt returns, the parent shell reports isDisposed(), and that the returned yes/no value or comment text is unaffected.